Screens that lay out or size popups need to know whether the current activity is in fullscreen mode, since that changes how much vertical space is available. The display helpers have no such check today. Add one that answers this for a given activity.

DisplayUtil currently offers density and dp-to-pixel helpers, such as the rounding conversion that adds 0.5 before truncating, but nothing about the window's state. Dialogs like PopupDialog and the bottom-anchored ImagePickerDialog are being introduced, and code placing them probably needs to know whether the status bar is hidden, because that shifts the usable height. Without a shared helper, each caller would repeat the flag check on its own.

The simplest reliable answer is to read the activity window's current LayoutParams and test whether the FLAG_FULLSCREEN bit is set. That needs an import of WindowManager. I am not trying to compare measured display size against decor view bounds. That approach depends on layout timing and would return wrong results before the first layout pass. The flag reflects the window's requested state directly. A fullscreen look produced through system UI visibility flags instead of this window flag will not be detected. A test should confirm that the result is true after the flag is added to the window and false after it is cleared.